When a wired headset is unplugged while a Bluetooth headset is still connected, audio does not switch to the Bluetooth device. It falls back to the earpiece or speaker instead. Audio should move to the still-connected Bluetooth headset, so that a user holding both keeps hearing through their headset.

In onHeadsetStatusChanged, the current chain first checks whether Bluetooth has just connected, then whether a wired headset has just connected, and otherwise calls setEarpieceOrWired if either one has just disconnected. Suppose both are attached and the wired one is pulled. Then bluetoothHeadsetConnected is true and bluetoothHeadset is already true, so the first branch does not fire. The case lands in the disconnect branch, and setEarpieceOrWired probably routes to the earpiece even though Bluetooth is still there. I'll insert a branch before the disconnect branch: when the wired headset was present, is now gone, and Bluetooth is connected, call setBluetoothDevice.

I'm not changing setEarpieceOrWired itself, because that would mean it has to know about Bluetooth state, and the chain of conditions is where transitions are decided. The order of branches matters. A fresh Bluetooth connect is still handled first, and the new check runs before the general disconnect fallback. The reverse case, Bluetooth dropping while a wired headset stays, still goes to setEarpieceOrWired, which probably picks the wired headset.

A test should start with both connected, report wired false and Bluetooth true, and assert that audio routes to Bluetooth. A second test should check that unplugging wired with no Bluetooth still reaches setEarpieceOrWired.